On the question answer edit screen, tapping the submit button does nothing, because nothing connects it to the view model's submit command. The button should run `submitCommand` from `QuestionAnswerEditViewModel` so that edited answers can actually be saved.

Today the generated binding for activity_question_answer_edit sets the content text and the text watcher in `executeBindings`, but it never hooks `submitButton` to anything. The layout probably lacks an onClickCommand binding on that button. I add a call to mvvmhabit's `ViewAdapter.onClickCommand` for `submitButton`, passing `viewModel.submitCommand`, or null when there is no view model, and false as the third argument. I place it under the 0x6 dirty mask so it re-runs when the view model changes and on the first full pass. I keep it out of the 0x7 branch, because content changes should not re-bind the click.

The layout XML probably needs the matching attribute so that regeneration keeps this call; I still need to check that. The activities are also moving their image-tile child ids to `addLayout` and `delete`, so the shared item layout needs those ids. A test should show that tapping submit calls `submitCommand` exactly once, and that a null view model does not crash.